The legacy data-management code passes formatting information around under several different types: FormatContext, FormatOptions and LocaleFormat, depending on the class. Every createView, load and fetch path should accept one shared formatting type, so that implementations and delegating wrappers such as ActionSettings stay consistent and interchangeable.

ActionSettings overrides createView from AbstractViewTask. Its last parameter is a FormatContext, and it forwards that value unchanged to action.createView. Other classes in the same package do the same job with different types. FileSourceLoader, AbstractReportQuery, LegacySearchTask and StockDataFetcher take FormatOptions, ReportLoaderFactory.load takes FormatContext, and Session2.fetchResult takes LocaleFormat. Because the base signatures are moving to a single FormatSettings type, this override will no longer compile, and the delegated call will no longer line up, until its parameter type matches.

The fix here is small. I import com.quarelia.util.FormatSettings, drop the FormatContext import, and change the parameter type. I keep the name context and leave the body as it is. I don't add an adapter that converts FormatContext, because that would keep the split alive. AbstractViewTask and the type of action still need checking to confirm they declare FormatSettings too. A build of the whole package is the real test. A delegation test can pin down that the same settings object reaches action.createView.